The log cleanup routine in LogUtil converts milliseconds to days with a bare 86400000 literal in two places. A reader has to work out what the number means, and the two copies could drift apart. The day conversion should read clearly while behaving exactly as it does now.

In cleanLogFile, the code divides System.currentTimeMillis() by 86400000 to get today's day count. It then divides each archived log's parsed date by the same number and deletes files whose day difference is 7 or more. The constant is correct, since it is one day in milliseconds, but nothing names it, and the two occurrences are separate literals. I'll replace both with android.text.format.DateUtils.DAY_IN_MILLIS, which already exists on Android and has the same value. Defining a private constant in the class would also work, but the framework one needs no new declaration.

The value is the same, so integer division, the >= 7 threshold and the Math.abs comparison all behave as before. The only other edit to the file is the import. A test should check that a log dated seven or more days back is deleted, and that one dated six days back is kept.